The crop screen's confirm and close tests call performClick directly on the button containers, so they pass even when a real tap on the visible Done or Close word in the title bar never reaches a handler, for example if another view covers the word. The tests should tap those words the way a user does, so that a crop screen nobody can confirm or dismiss fails them.

Right now confirmReturnsPathWithCropFractionsThatLoadAsCroppedPhoto calls performClick on cropimgbuttonsviews, and closeReturnsNoResult does the same on cropimgbuttons. That call skips hit testing, so it proves nothing about what the user can touch. A sibling drawn on top, a parent that intercepts touches, or a word that is the wrong size would all go unnoticed. Calling performClick on the word views would have the same weakness. So I want a small helper that finds the word by id, gets its position with getLocationInWindow, and works out its centre from getWidth and getHeight. It then sends a down and up at that point through the activity's decor view. The existing drag helper already dispatches ACTION_UP 20 ms after the down, so I reuse it with the same start and end point, which makes it a plain tap rather than a long press.

The View framework usually posts the click instead of running it inline, so the helper has to idle the main looper before the assertions. It also depends on layout having run under Robolectric. With a zero width or height the tap would land on the word's edge and could hit a neighbouring view. I still need to check that the cropscreen_done_word and cropscreen_close_word ids exist in the layout and that clicks on them reach the finish logic. The assertions stay as they are: the activity is finishing, with RESULT_OK for Done and RESULT_CANCELED for Close.